The use-case classes in app.ui take their no-argument parameter as a project-local `Unit2` type. Callers passing Kotlin's `Unit` fail the casts. These classes should accept and cast to the standard Kotlin `Unit` so they interoperate with the rest of the Kotlin-based code.

In OneShotNotifier, `start` takes a `Unit2`, and the static trampoline further down casts its argument with `(Unit2) unit2` before calling `notifier.start`. If a caller hands in `kotlin.Unit`, that cast throws. The same pattern recurs across the sibling use cases: ChildToggleController, FlowCombiner, SubscriptionModel, SwitchController, FlowCoordinator and others all cast their argument to `Unit2`. Rather than add a bridge or conversion between the two types, I would switch the signatures and casts to `kotlin.Unit` directly. The parameter carries no data, so the real type is the only thing that matters. Adding an adapter would just keep the duplicate type alive.

In this file I import `kotlin.Unit` and `androidx.lifecycle.Observer`, and I change both the parameter type and the cast. The counter and parity arithmetic stays as it is. Every sibling class needs the same rename so the casts agree across the package. FlowCoordinator's comment still mentions `Unit2` and needs a look. I also still need to check whether anything else constructs `Unit2`. A test should pass `Unit.INSTANCE` through the `Object`-typed entry points and check that no ClassCastException is thrown.